In the coupon center, tapping a coupon's claim button and then tapping another row, in the same tab or a different one, before the server answers can mark the wrong coupon as claimed. The coupon that was actually claimed still shows as claimable, and a different one is greyed out. This confuses users and lets them tap the claimed coupon again. Whenever a claim succeeds, the row the user tapped to send that claim, in the list it belongs to, should be the one marked claimed. Later taps should not change which row that is.

Right now each of the three onItemChildClick listeners, for the all-type, single and category adapters, checks whether the tapped row's state is "0". If it is, the listener calls getCoupon with that row's id. Only after that does it write clickedPosition and couponType. getCoupon's success consumer switches on couponType and calls setState("1") and notifyItemChanged on clickedPosition in the matching adapter. It reads both fields when the response arrives, not when the request is sent. The comment in the handler already admits the weakness: the values are right only if no other row was tapped in the meantime.

The cause is that the handler reads shared mutable state that every tap overwrites. A tap on any row, even one already in state "1" that sends no request, still resets clickedPosition and couponType. Suppose a user claims row 2 under "all" and then taps row 0 under "single" before the response. The success then marks row 0 of the single adapter. Two claims in flight at once make it worse, because both responses land on whichever row was tapped last.

I want each request to carry its own target. The least disruptive fix is for getCoupon to copy clickedPosition and couponType into final locals, claimedPosition and claimedType, before it subscribes, and for the consumer to use only those. That keeps getCoupon's signature and the existing switch intact. The catch is ordering. The copy is only right if the listeners have already written the fields, so in all three listeners the two assignments have to move above the state check and the getCoupon call. I could instead pass position and type as arguments, or hold the bean itself as the collection list change does with its row object. But notifyItemChanged wants an index anyway, and capturing at send time fits the way the fields are already used. Keeping the assignments outside the state check also leaves the existing behaviour for taps on claimed rows unchanged: they still update the fields, and that is harmless once every request has its own copy.

The doc comments have to follow. The field comment should no longer say only the most recent click is remembered for the handler. It should say getCoupon keeps the value along with couponType when it sends the claim. getCoupon's comment should say the row and list are the ones current when the claim was sent. The inline comment in the handler should describe the new guarantee instead of the old caveat.

Some edge cases stay outside this fix. The capture is by index, so if the adapter's data were replaced or reordered by a refresh between the tap and the response, the index could point elsewhere or be out of range. I am not changing how refreshes interact with pending claims here, and that probably deserves its own look. A double tap on the same "0" row can still send two claims. Both would mark the same row, which is at least consistent.

A test should tap a claimable row in one list, then tap a different row, ideally in another list and including one already in state "1", before the claim response is delivered. It should then assert that only the first row's state becomes "1" and that the second row is untouched. A second case should send two claims on different rows, complete them in reverse order, and check that each marks its own row.